When a win panel steps down from a higher win level, the hide animation goes to the wrong place and the shared level points end up changed. Later transitions start from corrupted positions. The hide target should be computed correctly, and the stored reference points should stay unchanged.

In the prevLevel > 0 branch, top is set to either d1 or orig, depending on whether prevLevel reaches BIG_WIN_LEVEL. It then calls top.set(...) on that object directly, which writes into d1 or orig. When top is orig, the right-hand side also reads orig, the same object that set then overwrites. The arguments are wrong too. The new x is built from top.x() minus orig.y() times scaleY, and the new y is built from top.x() minus orig.x() times scaleX. So the axes are swapped, and y is taken from top's x. Anything that reads d1 or orig later, probably other transitions, sees values that have drifted.

The fix is to make top a new Point2D. Its x is top.x() - orig.x() * scaleX and its y is top.y() - orig.y() * scaleY. That leaves the shared points alone and gives each axis its own component and scale. The hideDur scaling then uses top.y() and bottom. It is still guarded so that it runs only when bottom does not equal top.y(), which avoids a divide-by-zero. A test should step down from a big win level twice and check two things: d1 and orig are the same afterward, and the hide target's y comes from y components only.